When someone has offline edits to both tasks and work orders, only the task edits are sent on sync. The work order edits stay on the device and never reach the server, so users lose changes they believe were saved. Once the task edits go through, the pending work order edits should be uploaded too. Separately, the offline sync manager refers to its database loader type and load method by unclear names. That makes the attachment and work-request loading hard to read and review. The code should use the real loader names.

The sync manager reads offline data through loaders from `offlineDatabase`. `loadOfflineWorkRequests` asks `getOfflineCreatedWorkrequest("open")` for a loader, pulls a cursor from it and builds one `WorkRequest` per row. A null loader or cursor leaves the list unchanged. The two attachment passes do the same for work orders and work requests, collecting `adat_path` values. The loader's type is `b_2` and the cursor comes from `y()`. Both names are unclear. The type is a `CursorLoader`, and `y()` is its synchronous `loadInBackground()`. Using those names changes nothing at runtime but makes the reads understandable. The attachment passes call the loader without a null check on it. That is worth a separate look.

The real problem is in the dispatch. Work is pending if `taskList` or `workOrderList` is non-null, or if any created work order or work request exists. When task edits exist they go first. The comment states that work order edits are then not sent from here. So on a device with both kinds of edits, the work order payload is silently dropped for that sync.

I would rather not send both uploads in parallel from the manager. The task upload is asynchronous, and keeping the order (tasks first, then work orders) matches what the code already intends. The natural place to continue is the task sync callback, once the task upload has finished. It needs to reach `uploadWorkOrderUpdates`, which is private today. I will make it package-private, probably enough since the callback should sit in the same package. I will also update the comment so it says `TaskSyncCallback` sends the work order edits afterwards. The callback itself changes elsewhere and needs to pass the same work order payload the manager would have sent.

For edge cases, `uploadWorkOrderUpdates` checks the network first. If the network is unavailable, it shows the no-network message and hides the progress dialog. That behaviour stays the same when it is called from the callback, though the network may drop between the two uploads. Casting `context` to `Activity` still assumes an activity context. When there are no task edits, the work order edits should still take the direct path as before, and they must not be uploaded twice when both lists exist.

Tests should cover these cases:
- With both task and work order edits pending, the work order payload is uploaded exactly once, after the task upload completes.
- With only work order edits, the upload happens directly.
- With no network, the message appears and the dialog is hidden.
- A null loader or cursor in `loadOfflineWorkRequests` leaves the work-request list as it was.